In the pending-order list, a row with malformed numeric data can lose its cancel button and header tap handling, so the user cannot cancel or expand that order. When recycled rows are rebound, the closing-fee field also keeps a stale value from an earlier order. Every row should stay tappable and cancellable, and should show only its own fee.

The adapter's convert logic parses strings such as getFee() and getQuantity() with Double.valueOf inside a try block. The click listeners for txt_cancel_pendingorder and rel_top are registered at the very end of that block. When any parse throws, the catch swallows the exception and the registration never runs, so that row has no cancel or header handling. There is a second problem. txt_close_fee is set only when its condition holds, and nothing clears it otherwise. Because rows are recycled, the view can keep a fee from a previously bound order.

I'll register the same two listeners in the catch block too, and I'll update the comment to say so. Moving the registration to the top would also work, but it changes the existing order inside the block, and handling the failure path explicitly keeps the fix small. Registering the listeners twice on the success path can't happen, because the catch runs only after an exception. For the fee, an else branch sets the text to empty. A test should bind a row with a non-numeric fee or quantity and check that both clicks still fire. It should also rebind a recycled holder with data that misses the fee condition and check that txt_close_fee is empty.